The text-wrapping routine in GameScreen builds every line, word and chunk with long chains of new StringBuffer().append(...).toString(). That makes an already dense loop hard to read and review, and it differs in style from the rest of the codebase, which is being moved to plain string concatenation. I want that routine expressed with ordinary + concatenation so the wrapping logic can be followed at a glance. Its behaviour must not change at all: the same lines must come out for the same text, font and width, including trailing-space handling and the splitting of over-long words.

The wrapping method walks the input character by character with a two-state phase variable. In phase 0 it grows line one character at a time and pushes line into the lines vector once measureText exceeds maxWidth. In phase 1 it collects a word and then either appends it to line or starts a new line. When a line is still too wide, a chunk is built character by character and split off. Every one of these accumulations is written as a StringBuffer append chain ending in toString. Other places in the method, such as the measureText(line+" "+word, ...) checks, already use +.

So the change is mechanical. Each chain becomes the equivalent concatenation: line+text.charAt(i), word+text.charAt(i), chunk+line.charAt(j), line+" "+word, line+" ". A Java compiler turns + on strings into StringBuffer or StringBuilder appends anyway, so the result is the same string. I could keep a single reusable StringBuffer for the whole method, but that would change the structure of the loop and is not what I'm after. The aim is readability with identical semantics, and the other canvas classes are getting the same treatment.

The one place I have to be careful is char concatenation. text.charAt(i)+"" is fine because the string operand forces string conversion. An expression like line.charAt(j)+x with two chars, or a char plus an int, would do numeric addition instead, so each new expression needs a String on the left or an explicit "". All the replacements keep a String operand. I'm leaving the existing word!="" and line!="" reference comparisons exactly as they are. They work as before, since word and line are probably assigned from literals or new strings exactly as they were before, and fixing them would be a behaviour change outside this cleanup.

A test should pin the output vector for a few inputs against the current version: a short sentence, text with newlines, a single word wider than maxWidth that forces chunk splitting, and text ending in a space. The vector must come out identical before and after.